The trip-level settings holder, and its sibling cost holder, are awkward to work with. Their getters carry positional names such as first, second and fifth amount. Nothing says which is driving speed, driving fuel, total speed, total fuel or idle fuel, or that the date is really a running timer. The preference keys they read also still come from an app-local keys class, even though keys are meant to live in the shared resources module. Callers such as the trip recorder and the trip info view need to ask for these values by meaning. Saving a trip must write back exactly what loading reads.

Right now `TripSettings.load()` reads eleven preference entries and builds the trip state from them. The entries are keyed through `getResourceString(PrefKeys.TAGnn)`. There is one `StopWatch` from TAG31. There are two `FpsCounter` instances from TAG32/33 and TAG36/37. There are three `WeightValue` instances from TAG34/35, TAG38/39 and TAG43/44. Each counter is a long plus a double stored as text and parsed with `Double.valueOf`. The public surface is `getDate()` and `getFirstAmount()` through `getFifthAmount()`. These names say nothing about what the values mean. `CostSettings` has the same shape with its own keys, and the callers being updated already expect meaningful names such as `getTotalSpeed()`, `getTotalFuel()` and `getIdleFuel()`.

The meanings follow from the load order. The first `FpsCounter` is driving speed and the first `WeightValue` is driving fuel. The second counter and weight are total speed and total fuel. The last weight is idle fuel. The `StopWatch` behind `getDate()` is an elapsed-time timer, and save writes `date.getElapsedMillis()`. So I rename the getters to `getTimer`, `getDrivingSpeed`, `getDrivingFuel`, `getTotalSpeed`, `getTotalFuel` and `getIdleFuel`. I use the same names in `CostSettings` so both holders read alike. I keep the private fields as they are for now, because this change is about the API callers see. Renaming fields too would only add churn.

The import moves from `com.quateno.fueleconomy.PrefKeys` to `com.quateno.resources.PreferenceKeys`. The TAG constant names stay the same, so the loading code barely changes. One thing I still need to check is that every TAGnn in `PreferenceKeys` resolves to the same key string it did before. If any key string differs, existing users silently lose their saved trip totals, because `getLong` and `getString` fall back to 0 and "0".

The save path needs more than renaming. Today it writes the weight values with `getTimestamp()` and `getValue()`, and the counters with `getSampleCount()` and `getTotalFps()`. The callers now read `getTotalFps()` and `getSampleCount()` from the fuel values as well, so `WeightValue` probably gets the same accessor names as `FpsCounter`. I write all five counters with `getSampleCount()` for the long and `getTotalFps()` for the double-as-text. That gives a uniform shape. The constraint is symmetry with load. Load calls `new WeightValue(d, distance)` with the parsed double first and the long second. So `getTotalFps()` on a `WeightValue` must return the value given as the first constructor argument, and `getSampleCount()` the second. I need to confirm that in `WeightValue` before trusting the round trip. Otherwise the stored pair would come back swapped or drift on every save.

The other parts follow from this. `CostSettings` gets the same renames plus `getExtras()` → `getHistogram()`. `TripRecorder` switches from `getPrimary/Secondary/Tertiary().getMin/getMax` to the new getters. `TripInfoView` moves to the new names. Any remaining caller of the old getter names in either holder needs a search, because removing them breaks compilation wherever they are still used. I keep the storage format the same, long plus double as string. That way no migration is needed for values already on the device.

A test should pin down the round trip. Populate each of the five counters and the timer with distinct non-zero values, save, construct a fresh instance over the same preferences, and check that each renamed getter returns the same long and double. Distinct values matter here because they expose any swapped tag or swapped constructor argument. A second check should cover empty preferences: each getter should return a zeroed object and `Double.valueOf("0")` should raise nothing.